The screens report analytics pause and resume through an unreadable entry point, com.umeng.a.a with methods a and b, so nobody can tell which call means pause and which means resume. Lifecycle tracking should go through a clearly named analytics entry point, so the calls can be checked and maintained.

Right now ExamActivity imports com.umeng.a.a. It calls a.a(this) at the end of onPause and a.b(this) after initstate() in onResume. The same pattern appears in CopyOfIQTest, IndexActivity and the helper AnalyticsHelper. I want every caller on a readable class, com.umeng.analytics.MobclickAgent, with onPause(Context) and onResume(Context). In that class, onPause starts a SessionThread with 0 and onResume starts one with 1. A null context is only logged, and exceptions are caught, so behaviour for callers stays non-throwing.

The risky part is the mapping. Going by where each call sits, a.a was the pause call and a.b the resume call. If I swap them, every session gets recorded backwards. I change each call site in place, in the same position, and do not move it around the lifecycle. I also have to check the screens I'm not editing here for leftover com.umeng.a imports. A test should confirm that onPause passes 0 and onResume passes 1, and that a null context neither throws nor starts a thread.